Links opened straight on the deep-link screen all end up treated as leaflet links. Today a calendar link, a shopping-list link, a single shop link or a "shops nearby" link with a category is sent to the leaflet handler, so the user never reaches the screen the link names. Each link should go through the handler meant for it. Where a literal path such as the calendar one could also fit a parameterised path, the literal one should win. Opening the calendar link should end on the calendar screen.

In `onCreate`, when the intent carries data but no `LEAFLET_ID`, the activity builds a Bundle with `DeepLink.URI` and every query value. It then always passes that Bundle to `DeepLinkIntents.intentForLeaflet`. The comment explains why: no DeepLinkDispatch delegate is generated in this build, so nothing picks the handler. The obvious fix would be to let the generated delegate do the routing, or to read the `@DeepLink` annotations on `DeepLinkIntents` at run time. Neither works, because no annotation processor runs and `DeepLink` is not kept at run time.

So I'll keep a small companion list that pairs each `@DeepLink` template with its handler: geo leaflet, leaflets page, shops page, shop, main page, calendar and contact form. A link matches a template when scheme, host and path-segment count agree, and each segment is either equal or a `{parameter}`. `Uri.pathSegments` drops the trailing slash, so `calendar/` counts as one segment. It therefore fits both the `{DEEP_LINK_LIS_GAZETEK}` template and the literal calendar template. To make the literal path win, I pick the candidate with the fewest `{` segments. The fragment plays no part in matching, so `#shopping-list` lands on the main-page handler, which probably reads the fragment itself. If nothing matches, I start nothing and just finish. The Bundle should carry the URI, the path parameters and the query values, as the delegate would.

The test should route each kind of link and pin down the result. The calendar link and the shopping-list link should each set the right `DEEPLINK_FIRE`. The shop link should give `SHOP_ID` 3. The shops link should give `PAGE_SELECTED` and `CATEGORY_ID` both 2. It should also check that `MainActivity`, built with the calendar intent, goes on to start `CalendarActivity`.